The IPTV screen's button list cannot be swapped to show filtered results. When a filter is applied, the matching subset should replace what the list displays and the view should update at once. The button label's text handling should also follow the renamed CommonUtils helper.

Right now ButtonAdapter only receives its data through the constructor, which passes it to BaseAdapter. The IPTV filter has no way to hand it a different list, so the screen keeps showing the full set. I want a small public method that points the inherited list field at the filtered ArrayList and calls notifyDataSetChanged. A full refresh fits better than item-level notifications because the filter result is a different collection, not a few inserts. The sniff adapters are getting addData and removeDataAll in the same spirit. The new list is assigned, not copied, so whoever calls it should probably not keep mutating that list without notifying. Passing an empty list should simply show nothing.

CommonUtils is being reshaped across the project: formatSize becomes formatFileSize and decodeThumbnail becomes extractVideoFrame. In onBindView the label call switches from formatValue to substringBetween with the same arguments. I still need to check that substringBetween exists with that signature. A test should confirm that after refreshData the item count equals the new list's size and that bound labels come from the new items.